Clean up small redundant bits of code in MainActivity. It has local variables that are assigned and then used only once, in the foreground check before showing the interstitial ad and in the drawable lookup helper. The aim is tidier code with the same behavior, consistent with similar cleanups elsewhere.

In MainActivity, the runnable posted through runOnUiThread stores the result of isAppOnForeground(MainActivity.this) in a boolean, isForeground. It reads that boolean once. If it is true, it shows mInterstitialAd; otherwise it calls listeTiklandi(position) directly. Likewise, getDrawable(String name) fetches the context from MyApp.getContext(), stores the result of getResources().getIdentifier(name, "drawable", packageName) in resId, and returns it at once. Neither temporary adds meaning the method or call name doesn't already give, so I'll inline both.

Behavior stays identical. The call happens at the same point, on the same thread, and the branches are unchanged. I keep the Context local in getDrawable because it is used twice. The same pattern is being inlined in BilmeceListeActivity and AyarActivity, so this keeps the activities consistent. No new test is needed. Existing behavior should still show the ad only when the app is in the foreground, and should still resolve drawable ids by name.